The change-password request, like other server calls in the app, sends the phone's IMEI as its auth key. On newer Android versions the app probably can't read the IMEI any more, so the key comes back empty or fails. The request should send a device identifier that can still be read, the same one every other request uses.

Right now `ChangePasswordActivity` builds its request by filling `<mob>`, `<pass>`, `<NewPassword>` and `<authkey>` into a template. The auth key comes from `AppUtilsCommon.getiIMEI`. I think that call is the weak point: newer platform versions probably block apps from reading the IMEI, so the key could be null or an exception, and the server would reject the request. A fallback inside `getiIMEI` would keep a misleading name. Instead I'm routing everything through a `getDeviceId` helper on `AppUtilsCommon`.

The server matches this value against what the other calls send. So the swap has to land at once in every `<imei>`/`<authkey>` call site: complaints, offers, commissions, statements, profile, electricity and the rest. A device that sends mixed identifiers would probably fail. The URL-encoding and the rest of the template stay as they are. A test should check that the auth key in the change-password URL is non-empty, matches the `<imei>` value other requests send, and stays the same across repeated calls.